Across the activities that send form posts through OkHttpUtils, each request is first stored in a throwaway PostFormBuilder local, then built and executed on a separate line. This adds an import and a one-use variable per call and splits a single request over two statements. The requests should read as one fluent chain, with identical URLs, params, tags, ids and callbacks.

Right now, in Guide_Activity's startup path and in reportRegistrationId, OkHttpUtils.post() is configured with url, addParams, tag and id, and the result is held in a PostFormBuilder local (named download and, confusingly, build). Only on the next line is build().execute(...) called. LoginBinDing_Activity does the same in bindPhone and requestAuthCode. The locals are never reused, so they add nothing except the PostFormBuilder import. I'll chain .build().execute(new HttpCallback(...)) straight after .id(...) and drop the import from both files.

The chain keeps its static type. id() on the post builder already returns something with build(), since the current code calls build() on exactly that value. Behavior stays the same: same endpoints, params, tag(this), ids 1000/2000/100/200, and the same HttpCallback arguments. The early return in reportRegistrationId and the setRegistrationId call before the request are unchanged. Before removing each import, I still need to check whether PostFormBuilder is referenced anywhere else in these files. Other activities with the same pattern probably get the same cleanup. A check only needs to confirm that each request still fires with the same id, because the callbacks presumably dispatch on it.